Two VirtualQueueCTA data classes expose the same on-hold and cancelable state twice: once as constructor properties and again through alias getters, one of them misspelled isOnHOld. Callers should read one correctly spelled pair of properties, so the class surface stays clean.

Two VirtualQueueCTA subclasses already take isOnHold and isCancelable as constructor properties. Both override queueingPoiId, and the second also maps useByTime to description. Each of them also declares isOnHOld and isCancellable getters that just return those same values. The aliases add nothing, one has an odd capital H, and both invite people to mix spellings. PoiDetailFragment reads the aliases in two places when it builds showVirtualQueueCTAReservationActive.

I'm dropping the aliases instead of renaming the constructor parameters. The constructor names are the real data-class properties, so they feed equals, copy and componentN. Renaming them could break other construction sites. Both call sites in PoiDetailFragment move to it.isOnHold and it.isCancelable. Their named arguments, isQueueingStateOnHold and isCancellable, stay as they are. I still need to search the project for any other use of isOnHOld or isCancellable on these classes, since a missed one won't compile. A test should check that the reservation-active CTA still gets the on-hold and cancelable flags passed through unchanged.